Building a task request in the login screen, and in the video screens, takes nested casts back to the concrete builder after every inherited call such as tag or requestEntity. This is noisy and easy to get wrong. Callers should be able to chain builder calls plainly and still get the concrete task from build().

In LoginFragment, TokenTask and PreflightTask are built with the concrete builder wrapped twice in casts, once after tag(getUniqueTag()) and again after requestEntity(entity). Only then does build() return the right task type. Comments in the video feed fragments give the cause: tag, offset and requestEntity are declared on a supertype builder and return that base type, so the subclass type is lost mid-chain. The casts are noise that every new call site has to repeat.

Rather than keep the casts, or copy each setter into every subclass builder, I want the shared builder methods to return the caller's concrete builder type, probably through a self-referencing type parameter on the base builder. That base class and each task builder still need a look to confirm. Once that holds, the chains here become plain: new TokenTask.Builder().tag(...).requestEntity(entity).build(), and the same for PreflightTask. The call sites in the video fragments change the same way, and the comments that justify the casts go. A compile-level test should pin down that each chain, in any order of inherited and subclass setters, still yields the concrete task type.